The string-joining helper used to build the idaas failure reason ("code, reason") still lives in the old text package as StringConcat. It should come from the app's shared utility class in app.util, like the other callers being moved, so there is one canonical helper and no dangling dependency on the old location.

In the broadcast receiver's idaas error path, the code logs the state, code, reason and auth code. It then builds the failure message by calling StringConcat.concat with a fresh StringBuilder holding the code, a ", " separator and the reason s8. That string goes to IdaasCallbackHandler.onFailure together with code2. The only thing I need to change is where the concat helper comes from. I swap the import of text.StringConcat for app.util.StringHelper and call StringHelper.concat with the same arguments. I keep the same call shape rather than inlining a StringBuilder append chain, because other callers, such as the mobilelog URL builder in DiySharedState, are moving to the same helper in the same way.

Nothing else about the error path should change. The code2 mapping (for example, 110) and the log text stay as they are. A test should check that onFailure still receives code2 and a message of the form "<code>, <reason>". I should also confirm that StringHelper.concat behaves the same as the old helper, including when s8 is null, and that nothing else in this file still imports the text package.